The reading history under the reading list shows each story's newest episode, not the episode the reader last opened. History rows should name the episode last read, so readers can see where they stopped. Bookmark rows should keep showing the newest episode.

StoryBookmarkAdapter sets tvStatus from info.lastEpisode?.title for every row, whatever its itemType. For bookmarks that is right, because lastEpisode is the story's newest episode. For history it is misleading, since the reader may have stopped on an earlier one. DatabaseHelper.saveToHistory already records which episode was read, and it has a getLastEpisodeName lookup by story uuid, so history rows can read the name from there. I branch on itemType: itemType 1 keeps lastEpisode?.title, and any other value queries DatabaseHelper.companion.getOrCreate(context) with info.uuid. I assume 1 means bookmark rows, but I still need to confirm that against how both fragments build the adapter. The lookup runs on each bind, which should be fine for short lists.

The ReadHistoryFragment doc comment needs the new wording. In the test, a story whose newest episode differs from the one saved to history should show the saved one's title, "The First Message", and not "Low Battery". The test also has to visit the tab, leave, and come back, so it needs BookmarkFragment2 to add the history fragment back on resume.